The gallery-result handling for the scanner page still targets the old scanner fragment class and calls the temp-file copy helper as a top-level function. The scanner page now lives in a different fragment class, so this code no longer lines up with it. Point the gallery-pick handling at the current scanner fragment and the current form of the file helper, so that picking an image from the gallery still gets scanned.

ActivityResultAction handles request code 2000, the result of the gallery image picker. It takes the returned URI, copies it to a temp file through copyUriToTempFile with fragment.activityContext, and rejects paths ending in ".gif". Its fragment parameter is typed as MainScanFragmentUpdated. The scanner page is now the AdHostFragment class in app.history, and the copy helper is reached through FileUtil. That means both the parameter type and the import are stale.

My fix is to retype the constructor parameter to AdHostFragment and call FileUtil.copyUriToTempFile through the app.files.FileUtil import. The GIF check and the null handling stay the same. The sibling actions, UnsupportedImageToast and GalleryLaunchAction, are being retyped the same way. I still need to check that AdHostFragment exposes activityContext and whatever other members the rest of this method uses. A test should pin two behaviours: a picked non-GIF image still reaches GalleryImageScanActivity, and a GIF is still rejected.